The splash screen can crash in three ways. When no app on the device can open a link, the second attempt in openLink throws. When the ad list comes back empty, the code still tries to fill the top ad slot. A static handler also keeps the screen alive after it finishes. The screen should stay up in each case, and the finished screen should be released.

Right now openLink tries the market URI first. If that throws ActivityNotFoundException, it builds a plain ACTION_VIEW intent and calls startActivity again with nothing around it. So a device with no store and no browser crashes at that point. I'll wrap the fallback call in its own catch and log the exception. The tap then does nothing instead of killing the app. AdScreen has the same unguarded retry, so I'm making the matching fix there. In the ad loading callback, num comes from appNames.size(). The code then shows lineartopAd and fills topadicon. If the list is empty, that probably goes out of bounds, so I return early when num is 0 and leave the slot hidden.

The static handler holds a callback that points back at this activity. I'll clear it in onDestroy, but only when isFinishing() is true. A configuration change also destroys the activity, and clearing the handler then could drop work that is still needed. Any code that still posts to the handler may need a null check, and I should look for that. Tests should cover three things: a device where neither intent resolves must not crash, an empty ad list must leave the top slot hidden, and finishing the splash must release the activity.